The occupancy search screen no longer builds. It still calls fragment, binding, toolbar, activity and helper methods by names that the rest of the app no longer offers. Examples are short, unclear calls for arguments, strings, context and the binding root, old binding field and variable names, and old progress and pick-list calls. Other fragments such as the lead edit and dashboard chart screens are being moved to the current APIs at the same time. This screen needs the same treatment so it compiles again and keeps working exactly as it does now for searching facilities.

This fragment builds an availability search form. newInstance stores the filters, terms and lead id in a Bundle and sets a target fragment. onCreate reads those values back and rebuilds the selections. The rest of the class fills in summary rows, opens pick lists or a date picker, and posts a search request. It reaches the framework through calls like Q1, H1, B(), X, Y, D() and binding.s(), whose meaning is unclear from their names. It reaches the layout through fields like searchOccupancyCommunity, occupancySearchBtn and availabilityDate. None of these match what the project now exposes, so the file fails to compile.

The cause is a mismatch with surrounding APIs that have already moved. The occupancy search binding now declares facilitiesItem, facilityTypesItem, unitStatusesItem, unitTypesItem, locationItem, dateItem and searchButton. Its variables are now set through setPresenter, setUnitFilters, setSearchFilters and setTermConfiguration. The lead edit and dashboard chart fragments are also moving to the standard Fragment methods. That means setArguments, setTargetFragment, getArguments, getString, getContext and getRoot, plus getHostRef().setRegistered(true) and toolbar.setupWith. I want this fragment to follow the same conventions.

I could add adapter methods with the old names to BaseFragment, the activity, the toolbar and the binding, which would spare this file. But that keeps unclear names alive in several shared classes and works against the sibling fragments that are already moving. Renaming the calls here is a one-to-one mapping:
- Y(res, args) becomes getString(res, args), so format arguments such as the 10-facility limit and the pluralized facility term still pass through.
- Strings.d becomes Strings.nullToEmpty.
- showProgress and hideProgress become showLoading and dismissLoading.
- showPickList becomes showSelectablePickList.
- isTwoPane becomes usesThemedNavigator.
- The date picker's guard calls isShowing2, the name the helper offers; the reason for that name is unclear, and I'll check it means the same thing.
- setTextWithColor becomes setHintColored.

Behaviour has to stay the same. The search button stays enabled only when selectedFilters.facilities is non-null with a non-zero size. An empty location still passes null to setItemValue and clears the hint. Location parts are still joined with ", " only between non-empty ones. The facility row still shows the hint in the disabled colour when no facility is picked. Repeated taps on the date row must not open a second picker. The no-results branch still either shows OccupancyFacilityListFragment for the chosen date or a toast. Which one depends on what usesThemedNavigator returns, so I need to check that it answers the same question isTwoPane did. The argument keys "extra_filter", "extra_terms" and "extra_lead_id" must stay matched between newInstance and onCreate.

Other things to look at: the tablet checks now call UiUtils.isTablet(getContext()). The dashboard chart fragment now also turns registration off in onDestroy. Whether this fragment should do the same is worth checking rather than assuming. The layout's data variables and view ids also need to match the binding names I'm switching to. The click handler still switches on R.id values like search_occupancy_community_type, which do not depend on binding field names.

A test should build the fragment through newInstance and confirm that onCreate restores the filters, terms and lead id from the arguments. It should check that the search button enables only once at least one facility is selected. It should check that an empty location clears the row's hint, and that a state "Ontario" with city "Ottawa" and an empty zip gives "Ontario, Ottawa". For the no-results response, it should check that the loading indicator is dismissed and that the two-pane and single-pane paths each behave as before.